The playlist manager service has three bugs. When a read fails without throwing, the status is left at LOADING, so receivers of the not-loaded report get a meaningless reason. A cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error but then keeps going into the expansion and save logic. On success, AudioService is handed the playlist as it was before expanding. Failed reads should report ERROR_LOADING, cancelled expansions should stop, and AudioService should get the expanded playlist.

The load path is in loadPlaylist. It checks loadTask for cancellation and failure and only works out FRESH or STALE when neither is set. A failed read that does not throw falls past that check with no status change, so LOADING stays in place. The comment near broadcastLoaded even lists LOADING as a possible outcome. I'll add a branch that sets ERROR_LOADING when loadTask.isFailed(). A cancelled read should still leave the status untouched, because the caller reports a cancellation separately. Then I'll trim the comment so it lists only NOT_FOUND, STALE and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. The code after it (the later check on expanded) can then still run, which risks a second status change or an EXPANDED broadcast after the error. An early return is the simplest fix. I considered moving the later code into the else branch, but the else-if already holds that work, so the return keeps things flat. Also, the cancelled branch reads playlist.id before the null check in the following else-if, so a null playlist would still throw there. That needs a look. Finally, AudioService.onPlaylistExpanded should receive expanded, not playlist, so it matches what broadcastExpanded installs as currentPlaylist, and its comment needs updating to say so.

Tests should cover three cases. A failing loader that doesn't throw should end at ERROR_LOADING and return null. A cancelled expansion should produce exactly one error broadcast and no EXPANDED status or expanded broadcast. A successful expansion should pass the expanded instance to AudioService.